The vendor consent toggle screen uses misleading field and method names. The SDK handle is called `presenter`, the vendor id is called `mGroupPosition`, and the info setters read like boolean queries. A second local is called `vendorID` but holds the custom id. I want these names to say what the values are, with no change in behaviour.

Right now `VendorToggleFragment` keeps the headless SDK in a field named `presenter`. The vendor identifier that `VendorConsentFragment.showVendorDetails` passes in sits in `mGroupPosition`, and nothing about it is a position. The click handler in `ActionClickListener` calls `presenter.updateVendorConsent("general", mGroupPosition, ...)`, then `isTurnOffConsentInfoVisible` or `isTurnOnConsentInfoVisible`. Those names sound like queries, but the methods set the switch text. The handler also stores `VendorCustomId` in a local `vendorID`, which is easy to mix up with the real vendor id. I'll rename the fields to `sdk` and `vendorId`, the methods to `showTurnOffConsentInfo` and `showTurnOnConsentInfo`, and the local to `customId`.

This is purely a rename. The switch state still drives the stored consent, the info text and `eventResult` together. Since the fields are public, every writer and reader has to move with them. That means the field assignments in `showVendorDetails`, the `ConsentViews.add` label in `onCreateView`, and the assertion in `ConsentTest` that reads `mGroupPosition`. Other users of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the field name.